The crop zoom click handler still reports failures through the nested `AppUtils.CrashReporter.instance.logError(...)`. Other activity listeners are moving to the standalone `CrashReporter` in `app.deviceinfo`. This handler should use that same reporter, so every listener logs errors in one consistent way.

Today `CropZoomClickListener` wraps each `cropView.setZoomMode(...)` call (with 4 and with 1) in a try/catch. Its catch blocks reach the crash reporter as a nested member, `AppUtils.CrashReporter.instance.logError(e, true)`. The neighbouring listeners are all moving to the top-level `app.deviceinfo.CrashReporter`. This one would otherwise be the odd one out, and it probably stops compiling if the nested path is not kept. The fix is to import `app.deviceinfo.CrashReporter` and call `CrashReporter.instance.logError(e, true)` in both catch blocks. The arguments and the early `return` stay as they are.

I keep `logError`, which the file already calls, and some sibling files are switching from `log` to `logError` too. Nothing else in this file needs to change. It is still worth checking whether the file relies on `AppUtils` for anything besides the reporter. A compile check matters more than a unit test here. If a test is added, it should confirm that a throwing `setZoomMode` still gets caught and passed to the reporter.